When a session turns on notifications for a tracker's notify characteristic, it writes the same value to every descriptor that characteristic has. Android accepts only one descriptor write at a time, and each completed write triggers the handler again, so devices with several descriptors see extra or failed writes. Notifications should be enabled with a single write to the right descriptor.

Right now the loop over notifyCharacteristic.getDescriptors() sets a value on each descriptor and calls gatt.writeDescriptor on every one. The value comes from two flags: writeDescriptor sets one value, and if writeDefault is also set it overwrites it with ENABLE_NOTIFICATION_VALUE. Only the Client Characteristic Configuration descriptor, 0x2902, actually controls notifications. The others, such as user description or presentation format, gain nothing from that value. Android's GATT stack runs one descriptor write at a time, so back-to-back calls probably get rejected while the first is still pending. Each write that does finish fires the completion path again, which can restart work that should run only once.

Filtering by UUID fixes this with the smallest change. I could stop after the first descriptor, but descriptor order is not something I can rely on, and 0x2902 might not come first. Calling getDescriptor(uuid) directly would also work. The filter keeps the existing loop and the null and empty checks as they are. The edge case is a characteristic with no 0x2902 descriptor. Then nothing gets written, and the completion handler never fires, so the caller that waits on it still needs a look. A test should check that a characteristic with several descriptors gets exactly one writeDescriptor call, made on 0x2902, carrying the value the flags select.